The fallback teleport in the territory-wander AI is hard to read. When no path is found, the pet is teleported onto a free spot near its territory, but the code uses opaque names (i, j, k, l, i1) for the territory coordinates and grid offsets. It is easy to mix up which is x, y or z, especially as j holds the Z coordinate and k holds Y. Readable names are wanted so the search can be reviewed and changed safely, with the teleport behaviour staying exactly the same.

Right now the no-path branch floors territoryX, territoryZ and territoryY into i, j and k, in that order. It then loops l and i1 from 0 to 4 and keeps only cells where either offset is below 1 or above 3, which is the outer ring of a 5x5 grid. A cell qualifies when the block at k - 1 passes func_185896_q and the blocks at k and k + 1 are both empty. The pet is then placed at the cell centre with its current yaw and pitch, and the navigator is cleared. The trouble is that j is Z and k is Y, so a reader scanning the BlockPos arguments has to keep mapping letters back to axes. That is exactly where a bug could slip in.

I'm renaming the coordinates to x, y and z and the loop offsets to dx and dz, so every BlockPos and func_70012_b call reads as position plus offset on the right axis. I'm not restructuring the search, for example by centring the grid on the territory point instead of extending in +x and +z. That would change which spots get chosen, and here I only want clarity. The comment above the loop already describes the behaviour and still holds. The same kind of renaming is happening in other AI and entity classes alongside this.

The main risk is swapping an axis during the rename, so I'll check that each Y argument is y, y - 1 or y + 1 and that dz is added only to z. A test should pin down the output. Given a territory point and a block layout where only certain ring cells qualify, the pet should land on the same cell centre as before, and iteration order should stay dx outer, dz inner.